The layout-node setup in RoundColumnKt uses references whose names explain nothing: `h_2.i` for the companion being touched, `g_2.b` for the node factory, and `g_2.f`, `g_2.e`, `g_2.i` for the setters it passes to the composer. Anyone reading this code has to look up each of these to learn what it does. The references should read as what they are (the ComposeUiNode companion, its constructor, and the measure-policy, locals and composite-key-hash setters) so this code is easy to follow, matching the other composables that share the pattern.

Today the column block in RoundColumnKt starts a replaceable group and reads the compound key hash and the current CompositionLocalMap. It then calls `getClass()` on `h_2.i`, takes its node factory from `g_2.b`, and later passes `g_2.f` and `g_2.e` to `y0.d_2.S` for the measure policy and the locals. `g_2.i` is the setter handed to `ComposeOutlines.setCompositeKeyHash`, which is called only when the composer is inserting or the remembered value differs from the hash. From how each is used, the first is the ComposeUiNode companion and the others are its constructor and three setters, but the names give none of that.

I am replacing these references with `ComposeUiNode.Companion` and a `ComposeUiNodeCompanion` holder that exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS` and `SET_COMPOSITE_KEY_HASH`. The imports change to match. The same pattern appears in DialogKt, ItemKt, ItemSliderKt, AlbumItemKt, the SongItem singleton and probably more, so all of them get the same rename for a consistent vocabulary. A one-off local alias would not give that. Nothing about behavior should change: the applier check, the insert-or-reuse branch and the key-hash condition stay exactly as they are. A test should compose a RoundColumn and confirm that the node is created and that its measure policy, locals and key hash are applied as before.